The difficulty button added to the categories toolbar is not wired up reliably: the setup code that follows the inflation ends up working on the toolbar rather than the new button. The button should behave as its own view. Also, when loading the difficulty level count fails, the error log should keep the full stack trace.

When the difficulty level count is greater than one, the fragment inflates categories_toolbar_difficulty_button into toolbar with attachToRoot set to true. In that mode inflate returns the root, not the inflated layout, so categoriesButtonView is really the toolbar. Whatever the rest of the block does with that reference, such as lookups or click handling, probably lands on the toolbar. I keep toolbar as the parent argument so the button still gets the toolbar's layout params. I pass false so the button view itself comes back, then add it to toolbar with addView. The button is then attached exactly as before, and the reference points at it. A test should check that the returned view is the button, not toolbar, and that it is a child of toolbar.

The catch around getDifficultyLevelsCount logs only e.getMessage(). That drops the stack trace, and I think it can fail when the message is null. Passing the exception as the third argument keeps the trace. The flow is unchanged: a failure still leaves difficultyLevelCount at zero, so the button is not initialized.